The listing row type for announcements no longer fits the rest of the app. It is internal, so other modules cannot use it. It still relies on an odd state holder, old helper imports and old argument names for the currency, favourites and chat-sharing types, which those types no longer accept. The row should be public and should build against the current shapes of those types. Favourite state should be an ordinary Compose state. Analytics price limits should come from the response's price fields. Sharing a row to chat should fill every field the chat parameter expects.

Today `Announcement` is an internal data class. It keeps its favourite flag in a `u1_2<Boolean>` made by `b_2.w(...)`, whose meaning is unclear. It pulls `capitalizeFirst`, `formatDecimal` and `isNotNullOrEmpty` from a bare `prefs` package. It builds `CurrencyState` with `type`, `items`, `selectedId` and `priceChangedAndUp`. It meets `FavouriteEntry` through `getTitle()`, `getSelected()` and `getItem()`, and `getTitle()` returns the uuid. It fills `ChatRoomCreateParam` with names like `roomId`, `interlocutorUid` and `rates`. The neighbouring code has already moved on. `Advert` takes `selected: MutableState<Boolean>` as an overridden property, and `ChatRoomState` reads from `adObjData` and falls back to `UndefinedCategory`. So this file is the one still on the old shapes.

My plan is to follow the current APIs rather than add adapters. I'll make the class public and swap the state holder for `MutableState` from `mutableStateOf`, so `selected` can simply be a getter over `isFavorite`. Because of that, toggling through the favourites interface and through the row changes the same state. `uuid` becomes an `override val`, which replaces the old `getTitle()`, and `item` becomes a property returning `category`. I could keep thin wrapper functions instead, but the interface now declares properties, so the wrappers would not satisfy it.

For the currency block the mapping is by meaning. `response.category` goes to `category`, the `SearchItemFilter.buildItems(...)` result to `currency`, `savedCurrencyId` to `savedCurrencyId`, and the price-change computation to `hasIncreased`. The computation itself stays as it is. I'll write `kotlin.run` in full, probably to avoid clashing with a `run` resolved elsewhere in scope. The param flags come from `propertyFlags()` in `app.ads.paging`, and the flag names there are `isRoom` and `isHouse`. The old land branch (area headline plus land area) now keys on `isHouse`. That needs a look to make sure it still covers the categories that had the land-area headline, or plots could lose their size line. The address comes from `buildAddress()` on the response.

Analytics gets narrower. `buildingYear`, `stateDistrictUuid`, `townUuid` and `streetUuid` go, which I assume matches the current `Analytics` constructor. `minPrice` and `maxPrice` no longer read `priceValues`. They take the min and max of whichever of `price`, `priceMin` and `priceMax` are non-null. When all three are null both limits stay null, the same as a missing `priceValues` before. When only one is present, min and max are equal.

For sharing, `toShareInfo()` moves to the `adv`-prefixed names: `advUuid`, `advUserUuid`, `advAgencyUuid`, `advAgencyName`, `advContactName`, `advCode`, `advCategory`, `advImageUrl`, `advAddress`, `advRooms` and `advStorey`, plus `currencyState`. `advObjectType` is passed as null because the row has nothing to supply. The fallbacks stay: an empty agency uuid or name becomes null, and an empty contact name falls back to the agency name. Call sites that read `getSelected()` or `getTitle()`, or that relied on the class being internal, will need updating. So will anything still expecting `u1_2` from `isFavorite`.

Tests should pin down a few things. Flipping `selected.value` must be visible through `isFavorite`. `uuid` must satisfy the favourites contract. The min and max limits need checks for all-null, a single value, and `price` outside the min/max range. `hasIncreased` must match the old rule for favourites. The share parameters should carry null agency fields for empty strings, the contact-name fallback, and a null `advObjectType`. A room-category row and a house-category row should each produce the expected params list.